The generated binding classes for layouts that contain `<include>`s reach into data-binding internals directly. They use a separate `IncludedLayouts` helper from our own adapters package. They assign the included binding's `mContainingBinding` field by hand, and they call `executeBindingsInternal()` on the child. This ties them to details that belong to `ViewDataBinding` itself and to a duplicate helper type. These bindings, starting with the pig count bar container, should go through the standard `ViewDataBinding` include and child-binding API. Included layouts must still map into the right slots, propagate rebinds to the parent, and execute with the parent.

Right now `PigCountBarBinding2` declares `sIncludes` as our own `IncludedLayouts`. It builds it with 8 slots and registers `pig_count_bar` under slot 1 with its binding in slot 3, via `setInclude`. During setup it writes `mContainingBinding = this` on the included `counterBinding`. In `executeBindings` it calls `executeBindingsInternal()` on the cast `PigCountBarBinding` directly. All three are hand-rolled reach-ins. They duplicate what `ViewDataBinding` already offers through its nested `IncludedLayouts` with `setIncludes`, through `setContainedBinding`, and through `executeBindingsOn`. I'd rather the base class own how a child is attached and executed. That is where lifecycle-owner propagation and re-entrancy checks probably live, and a raw field write or internal call skips them.

So I switch the type and the static initializer to `ViewDataBinding.IncludedLayouts` and `setIncludes`. I keep the same index, layout name, slot 3 and layout id so `mapBindings` still resolves the child where the constructor reads it. The 8-slot count must stay matched to the `mapBindings` call. The null check around the containing link stays; only its body becomes `setContainedBinding(viewDataBinding)`. The child execution becomes `executeBindingsOn(...)`. I should confirm `executeBindingsOn` tolerates a null child, because the old direct call never guarded it. After this the import of `app.databinding.adapters.IncludedLayouts` is dead and goes.

The same pattern has to change in every binding with includes: the scan, feeder, passport form and radio card bindings. That lets the adapters `IncludedLayouts` eventually be dropped. A test should inflate this layout and check that `counterBinding` is non-null. It should check that invalidating the child triggers a rebind through the parent, and that `executeBindings` on the parent also runs the child's bindings, such as the pig count text.